Network calls across the app still go through the old NetworkClient entry points (getDefault, setCache, and getServiceCreator().getBaseService(...)). The networking client's accessor and cache-toggle names have been renamed. Every model/logic class needs to match the current client API so the project compiles again, with no change to which requests run or whether caching is disabled.

The feedback detail logic builds three requests on NetworkClient.getDefault().setCache(false): fetching a feedback thread, posting a reply, and submitting a user evaluation. The comment above the first call explains why the cache is off: reopening a thread must always fetch the latest replies. The client now exposes getDefaultInstance() and setAllowCache(...), so these calls have to move to the new names. They must keep passing false, since dropping the toggle would bring back stale threads. The chain after the cache toggle (baseService.create(CommonApi::class.java), then the same API method and params, then SchedulerTransformer) does not change.

This rename runs across the whole project, not just this file. FeedbackLib, BeInvited, ChatRoomGame, and MyAlbum swap getDefault() for getDefaultInstance(). RoomCertLogic also replaces getServiceCreator().getBaseService(Api) with getBaseService().create(Api). I would keep the edits mechanical and not refactor anything else. Any remaining getDefault or setCache callers probably need a grep. A compile is the main check. A test could confirm that feedback detail requests still go out with caching disabled.